Lazy lists need their group headers rendered as item content. In the publishers' list a group shows its title in the title-item style, and each day in the history list shows a day header. Today no item-content object exists for these headers. The shared selection handler needs one it can pass for its lazy-list kinds (4 and 5) so both headers render correctly.

Today this file only offers composables. `HistoryTitleItem` wraps `HistoryTitle` in `ColumnReadablePaddings` so it fits a lazy item, and `HistoryHeader` is also here. Neither is an object that the selection handler's lazy-list kinds can hand over as an item's content lambda. The sibling pieces being written, `SearchFieldLambda`, `PublishersListLambda`, `ListItemLambda` and `ItemContent`, each implement the Function3/Function4 shape over LazyItemScope, Composer and Int. I'll match that. I'll add a class implementing `Function3<LazyItemScope, Composer, Int, Unit>` that holds kind, title and theme. Its invoke casts a `@Composable` lambda to `(Composer, Int) -> Unit` and calls it with the composer, the same way the siblings do. A kind of 2 draws `HistoryTitleItem`. Any other kind draws `HistoryHeader`.

I'll also add a secondary constructor with kind 0 for the history-day case, so call sites for day headers don't have to pass a kind. I need to import Composer. Edge case: any kind other than 2, not only 0, falls back to the day header, so a wrong kind shows the wrong header without complaining. A test should check that kind 2 renders the title-item style and that the two-argument constructor renders a day header with the given title.